The in-app update check started from CommonUtils cannot work today. CommonUtils uses an update checker, a policy builder, a strategy and an error type as members of `Updater`, but the updater package offers no such types, so there is nothing to fetch the update description or report failures. Cancelling the update dialog also sends nothing back to whoever is listening. I want the check to really run: fetch the XML description, offer a newer version, download and install it when confirmed, remember a skipped version unless the update is forced, and report failures with codes that CommonUtils can map to messages.

CommonUtils builds a `CheckUpdateListener` on `Updater.DialogUpdater`, creates an `Updater.UpdateChecker`, and configures an `Updater.UpdatePolicy` through its builder. The policy uses the update XML URL from resources, `Updater.UpdateFormat.XML`, strategy 0, auto-download always on, and verbose deciding whether the no-update notice and progress show. `onError` already expects codes 2, 3 and 4 and maps anything else to common_unknown. The updater package has UI classes such as `UpdateUiBase`, but no checker, policy, strategy or error types for these references to reach. So the missing piece is the logic underneath the dialogs.

I am putting these as top-level classes in the `com.fenmedex.app.util.Updater` package and importing them into CommonUtils. The call sites then use plain names and no longer need an `Updater` wrapper type. I could also gather everything into one `Updater` class with nested types to match the current spelling. But the UI base class already lives in the package on its own, and separate files fit that better. `UpdatePolicy` is a plain holder with a fluent builder. `UpdateStrategy` only wraps an int, since 0 is the only strategy used. `UpdateError` carries the three codes CommonUtils maps: 2 option not valid, 3 parse config error, 4 network error. `UpdateChecker` reports an empty URL or a non-XML format as code 2 before starting any thread. It then fetches and parses on a worker thread, maps `IOException` to 4 and parse or package-lookup failures to 3, and compares the parsed versionCode with the installed one. It answers UI messages on a main-looper handler: 10 downloads and installs, and 12 stores the skipped version in preferences.

Skip handling needs care. A skipped version must still be offered when either the update info or the policy forces it. Otherwise a forced upgrade could be silently hidden for good. `onUpdateCancelled` in `UpdateUiBase` only obtains message 11 and never sends it, so that needs `sendToTarget()`. The checker does nothing with 11 yet, so sending it is harmless.

Tests should pin down several things. An empty URL reports code 2 without any network access. A malformed description reports 3. A version equal to or below the installed one offers nothing. A skipped version comes back when forced. Cancelling actually delivers message 11 to the handler.